Every Robolectric app test class repeats the same scaffolding: the runner annotation, a Start.Host field, a teardown that finishes the host, and its own handling of CheckVersion.UPDATE_SERVER so that no update dialog gets in the way. The copies have drifted apart and add noise. One shared base for these tests is wanted so each test keeps only its own steps.

Right now DfuTest runs under RobolectricTestRunner, owns a `final Start.Host host`, and finishes it in an @After. Its test sets `CheckVersion.UPDATE_SERVER` to a dead local address at the start. PreviewTest, MenusTest and others also set it to a dead address in @Before, and some restore it to another address afterwards. OthersTest and MirrorFlipTest set it inline like DfuTest. Several classes also carry their own package-private `steps` helper, and these disagree: some return `host.screen()`, OthersTest returns nothing. A shared abstract base, AppTest, can hold the runner, the host, the teardown, the update-server handling and one `steps` helper. That beats copying a JUnit rule into every class, because the host field and the helper need to live somewhere anyway.

For DfuTest this means extending AppTest and dropping the runner, host, @After and the UPDATE_SERVER assignment. The TemporaryFolder rule and the `watch` helper stay here. MenusTest's @Before still plugs the camera and launches. It probably relies on the base @Before running first, and JUnit does run superclass methods first. The base should reset UPDATE_SERVER after each test so state doesn't leak between classes. The existing tests are the check: they should all still pass with no update dialog showing up.